On the 商品 tab's bottom cart bar, the checks stop at the cart word sitting beside its picture. Nothing confirms that the red count badge stays by the cart picture, or that the total and the 去结算 button fit inside the window on a 411dp-wide phone. Nothing checks that returning to the tab after adding goods updates its own badge and total, or that 去结算 leads to order confirmation. A bar that is cut off, or a stale count, would go unnoticed. Both the broker's and the regional goods tabs should be held to this.

Today the broker test gets its home from `brokerHome()`, which builds the shop home, signs in, taps 汽车服务 and returns `open(nextIntent())`, a bare Activity. The test checks that the cart word is beside `iv_car_img` and readable inside `ll_bottom_car`, and that tapping it on an empty cart gives the toast "请添加商品". It then adds a 滤芯 item through the spec screen. It never comes back to the tab. It routes straight to `FactorieApplyCarActivity` and checks the badge and the "¥39.00" total there. So the bar on the goods tab itself is never looked at once it holds something.

The reason is that a bare Activity cannot be sent away and brought back. The comment I mean to write says the tab counts its cart again when it comes back, and that is probably done on resume. To trigger it I need the `ActivityController`. I will add a `brokerHomeShown()` that builds `BrokerHomeActivity` from `nextIntent()` with `Robolectric.buildActivity(...).setup()` and returns the controller. `brokerHome()` will return its `.get()`, so other callers keep getting an Activity. The test can then call `shown.pause().resume()`, wait for `tv_red_number` to read "1", and check `tv_all_price` for "¥39.00" on the tab itself. I could instead keep the direct route to the cart screen, but that tests another screen's counting, not the tab's. I still keep that route at the end, since `rl_car` opens that screen and its badge and total are worth checking too.

For the layout I want one helper that both test classes can call, since the regional goods test makes the same promise. I'll make it package-visible static, next to `beside`. It checks that the badge, if shown, has its left edge before the picture's left edge plus the picture's width plus the badge's own width. That keeps the badge by the picture without pinning an exact offset. It also checks that `rl_car` stands beside the price and the price beside `tv_go_to_settlement`, that the price is on screen by `Backend.onScreen`, and that the settle button's right edge is no further right than the decor view's width. A hidden badge must not fail the check, because the first use is on an empty cart. The regional test shows "2" earlier in the same test, so there the badge is probably shown.

These checks depend on real measured widths. Under Robolectric's default graphics the text probably measures too small for overflow to show. So both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)` together with the existing `w411dp-h891dp` qualifier. That way a bar too wide for the phone actually fails.

After the badge and total checks, I'll tap 去结算 with `Backend.fingerTap`, not `performClick`, so the tap lands where a finger would. I then open the next intent and wait for "订单确认". The regional test gets the same tap and wait after its cart-word tap. Its cart-word tap only captures an intent and does not open it, so `nextIntent()` there should probably give the 去结算 target. That still needs a look when I run it.

The tests should pin down these things. On an empty cart the bar fits and the badge is hidden. After adding one item and coming back to the tab, the badge reads "1" and is shown by its picture. The total reads "¥39.00", and the total and 去结算 lie wholly inside the window. 去结算 reaches order confirmation. The cart screen opened afterwards still agrees on count and total.